Several activities, including the Tapjoy points dialog, hardcode the launcher's shared-preferences file name as a string literal. If these copies drift, points and other launcher settings get read from the wrong file. Every screen should use the launcher's single preference name.

TapjoyDialogActivity opens its prefs with the literal "com.multi.launcher.prefs" and reads tapjoy_current_point from it to fill pointsText. TrialEndActivity repeats the same literal. A typo or rename in any one copy would silently split storage. I'll point both at one value owned by Launcher instead of keeping per-class constants, because the launcher is the natural owner of its preference file. The file name itself does not change, so values already stored stay readable.

The dialog also has an empty getUpdatePointsFailed override. The points-update listener it implements probably no longer declares that callback, so the @Override would stop compiling and the method has to go. The failure path was a no-op anyway. Other users of the literal still need a check. A test should confirm the dialog shows a tapjoy_current_point value stored under the launcher's preference name.